Picking product pictures from the phone's album misbehaves in several ways. Opening a folder from the folder list still shows every picture, under the generic "选择图片" title. Pictures taken since the album was last opened are not offered. If one chosen picture no longer exists or cannot be read, the batch never finishes and the loading wait never ends. The same happens when an upload fails. I want a folder to show only its own pictures under its name, new pictures to appear, and a bad picture or failed upload to end the wait cleanly so that the good ones still arrive.

Right now AlbumImageActivity always flattens every bucket from AlbumUtil into one grid and titles it "选择图片". It ignores the image list and title that the folder list can pass in. Both it and AlbumFolderActivity call getImagesBucketList(false), which probably returns a cached result, so a picture added to MediaStore after the first visit never shows up. I will make both read with true on every visit. When KEY_IMAGE_ITEM is present, AlbumImageActivity will use that list instead of all buckets, and KEY_TITLE will become the nav title.

The hang in publishing comes from preUpload and the upload callback. ImageSUtil.decodeBitmap does not handle a missing file: the stream stays null, the finally block calls close on it, and baos.toByteArray() can throw. A file that exists but is not an image makes decodeFileDescriptor return null, and that is not checked either. Inside preUpload there is one try around the whole loop, catching only OutOfMemoryError, so one bad picture stops the others from being attempted. Completion requires every imgStr slot to be non-empty, so a slot that never fills keeps the loading dialog up indefinitely.

I don't want to drop bad pictures from the selection up front, because slot numbers come from getNum() and the grid is filled in slot order. Instead I'll give each slot three states: null while pending, "" when it failed, and a URL when it worked. decodeBitmap will return null for missing or unreadable files and close only streams that were actually opened. preUpload will try each picture on its own and mark "" when decoding gives nothing or memory runs out. The success handler will mark its slot "" before looking at the response code, and completion will check for null rather than emptiness. A network failure has to finish its slot the same way. That failure callback still needs a look to confirm it sets the slot and dismisses the dialog. The camera path will also return early when decodeBitmap gives null, and decoding happens once instead of twice per picture.

For the test, the fake Album provider currently puts every file in bucket "1" named "Camera", so folders can't be told apart. I'll have it report each file's parent directory name for every column other than _ID and DATA. That way DCIM and DCIM/Shop become separate buckets, with the folder name serving as both id and display name.

The new test publishes with three album rows: a real a.jpg, a gone.jpg that has no file behind it, and Shop/d.jpg. First it builds the Shop bucket the way the folder list would, opens AlbumImageActivity with it, and checks the title is "Shop" and the grid holds one item. Then it opens the full album from the choose dialog, selects all three, and confirms. It waits for the publish grid to reach two images and asserts no dialog is left showing. This pins down that the missing picture is skipped without stalling the others.

Last, it adds e.jpg, stops the server, and opens the album again. The grid must now hold four entries, which proves the re-read: gone.jpg is still listed because MediaStore still has its row. Selecting the first child should be the new picture, probably because of ImageItem's compareTo ordering, so that needs checking. After confirming, the test expects the "抱歉，访问网络异常，请检查网络连接!" toast, no dialog still up, and the publish grid still at two. That shows a failed upload ends the wait without adding a broken image.